On Honeywell devices, if JavaScript registers the scanner right after the app process starts, before the AIDC manager has supplied a barcode reader, the registration is lost. The scanner never gets claimed and the trigger does nothing. Registration should take effect once the reader becomes available.

Today `register()` only claims the reader and attaches the barcode and trigger listeners when the static `barcodeReader` already exists. In a fresh process the reader is created asynchronously in the AIDC manager callback. A `register()` call that arrives first just skips the work, and nothing retries it. My plan is to remember the request in a `registerPending` field and replay `register()` at the end of the callback, after "扫描头已开启" is printed. `unregister()` clears the field, so a register followed by an unregister before the reader arrives does not claim it. `register()` sets the field to whether the reader is still missing. That clears it on success and keeps it when the call has to wait.

The callback and the JS calls probably run on different threads. So `register()`, `unregister()` and the replay all synchronize on the instance. That makes the check-then-act atomic. Queuing a listener is the obvious alternative, but it adds no value here. The test should null the static reader through reflection, register, idle the main looper, and then check that the trigger drives decoding. The scan helper in the example also has to idle the looper first.